The text-box page class is hard to read. Its flag and lifecycle methods carry only the Page interface's generic names, so isBackable, needsEnter, isActivatable, isVisible and isRetained give no hint that they return the modal flag, enabled, cancelable, focusable and selectable. The comments already speak of dispose and attachCommand, names the class does not have. I want the class to read plainly in its own terms. Navigator must keep working through Page exactly as now, and every answer the page gives must stay the same. The other Page implementations are getting the same treatment.

Today TextBoxScreen implements Page using the interface's names directly. isReady returns false, leave does nothing, getId returns pageId, and getDisplayable returns the TextBox itself. isTransient and isBackable both return true. needsEnter, isActivatable, isVisible and isRetained return the enabled, cancelable, focusable and selectable fields, and getFormName returns title. addCommand2 and removeCommand2 ignore focusExempt and hand the command straight to TextBox.addCommand or removeCommand. The comments were written against other vocabulary. One says the constructor "goes through attachCommand", another says "dispose does nothing", and one says the page "always reports modal". So the names and the docs disagree.

The cause is that the Page method names serve the caller, not the class. They describe what Navigator wants to know, not which field answers. I can't simply rename them, because Navigator calls those exact names through the interface. Changing Page itself would ripple into every implementation and into Navigator, and those classes are being reworked in parallel. ImAlert and the stepper page in the related files get their own descriptive names with the Page names kept as forwarders.

So I give each method a name that says what it holds: isDisposed, dispose, getPageId, asDisplayable, isModal, isEnabled, isCancelableFlag, isFocusable, isSelectable, getTitleText, attachCommand and detachCommand. Then I add a block at the bottom that implements every renamed Page method by forwarding to the matching one. Each forwarder is final and one line, and keeps its Page name and signature. leave keeps its throws Exception so the interface contract does not change. I want isCancelableFlag rather than isCancelable so the name doesn't read as a general query and makes clear it just exposes the field. isTransient keeps its name, since it already reads acceptably; the only touch there is a spacing tweak. The constructor now calls attachCommand for the about command, which matches its comment.

The constructor also reads the initialized flag through a cast of Strings.instance to AppEnvironment instead of App.instance. The related files now take TRUE from Strings, so the shared instance probably lives there now. I still need to confirm that Strings.instance exists, is an AppEnvironment, and is set before any TextBoxScreen is built. Otherwise the cast or the flag check changes behaviour at startup.

For edge cases, the forwarders must pair exactly. isBackable has to map to isModal, which still returns true. isReady has to map to isDisposed, which still returns false. A crossed pair, such as needsEnter wired to the focusable flag, would compile and silently change navigation. Callers elsewhere that invoke these methods on a TextBoxScreen reference, rather than through Page, still resolve because the old names remain public. I should grep for direct uses of addCommand2 and removeCommand2 anyway.

A test should build a TextBoxScreen and drive it only through the Page interface. It should check that isReady is false and getId returns the id passed in. It should check that getDisplayable returns the same object, and that isTransient and isBackable are true. needsEnter, isActivatable, isVisible and isRetained should follow their four public flags when each is toggled, and getFormName should return the title. addCommand2 and removeCommand2 should add and remove the command on the TextBox whatever focusExempt is.